The map controller interface still imports types from old package locations: model, core and events. These no longer match where the project keeps its map, domain and state types. It also exposes map clicks and selection events typed as Provider and BrushSize, names that say nothing about what the flows carry. Point the interface at the current packages and give those two flows types that describe their payloads. Other modules are moving to the same layout, so the interface must agree with them.

The MapController interface in app.map.overlay imports CampusSection and Leg from model and CameraPosition2 from model. It imports ScannerCommand from core. getMapClicks and getSelectionEvents are typed on events.Provider and events.BrushSize. Neighbouring files are already moving CampusSection and Leg into domain, CameraPosition2 into app.map.model, and ScannerCommand into app.map.util. At least one sibling already imports CameraLocation and StyleState from app.map.state. Keeping the old imports here would leave this interface out of step with its implementers. The names Provider and BrushSize also make the flows hard to read, and Provider is easy to confuse with javax.inject.Provider.

I'll repoint the imports and change the two flow element types to CameraLocation and StyleState. I won't alias the old names, because a clear type is the point. The return types change, so every implementer and collector of getMapClicks and getSelectionEvents has to be updated; I still need to check them. getTouchEvents keeps returning ScannerCommand.MapClickEvent, only from the new package. A compile of the module is the main check. A test could confirm that a click emits a CameraLocation on getMapClicks.